The booking screen reacts to "coupon chosen" and "pay later" broadcasts, but below Android 13 it accepts these actions from any app. This can change the shown price or close the screen. It should act only on the app's own messages, on every Android version.

Today the pay-later branch of WaitPayDialog opens HealthConsultationActivity and then calls context.sendBroadcast with the clickLaterPay action. That is a system-wide broadcast. ServiceReservationActivity listens for that action and for ChooseCoupon. Its helper passes RECEIVER_NOT_EXPORTED only from TIRAMISU onward and falls back to a plain registerReceiver on older versions. So the restriction depends on the API level.

I am moving both receivers onto LocalBroadcastManager. It delivers only inside the process and behaves the same on every version, so the version branch goes away. The catch is that a global send no longer reaches a local receiver. Every sender of these actions has to switch too: this dialog, PaymentActivity and CouponActivity. Any other sender of the same action strings still needs a look, and I should confirm the support-v4 library is available. The test should send both actions through the application's global sendBroadcast and check that the price text stays "合计:￥50.00" and the activity does not finish. The normal coupon flow through CouponActivity should still update the price.